Stock quantities on a location are handled as int in the stock quantity persistence and in stock transaction creation, which does not match the long quantities used elsewhere. The stock quantity of a reservation on a given location also needs to be looked up, and made when missing, so emblem issuing can book stock against it.

Today decreaseQtyNONUniqueSQ on IPDStockQuantity takes an int quantity. Its implementation passes that int to a private update helper, which binds it with setInt. StockRoomService.createOrStoreStockTransaction also takes an int quantity. The new emblem issuing in ScanProcedures carries quantities as long, so every call would need a narrowing cast. I widen the quantity to long through the interface, the helper (binding with setLong) and both createOrStoreStockTransaction overloads. Other implementers and callers of these methods probably need a look as well.

The interface also has no way to get the StockQuantity row of a reservation on one location. I add getStockQuantityPerLocation, which returns null when there is no row, and getOrCreateStockQuantityPerLocation, which creates an empty row linked to the reservation and the location when none exists. I keep them as two methods because some callers must not create rows. Note the parameter order: the location ID comes first here, while decreaseQtyNONUniqueSQ takes the reservation ID before the location ID. Tests should cover a missing row (null in one case, a new row in the other), an existing row being returned unchanged, and a long quantity that reaches the update.